The comment loader on the news and video detail screens still depends on our old in-house dynamic-card package and its progress transformer. The rest of the detail screens are moving to the Tangram card engine with the arms lifecycle utilities, so this loader no longer fits with the engine that is injected and the cards it is handed. Port it so comments load and paginate exactly as before: same page size, the same "more pages" rule and the same error toasts. Requests should also be tied to the view's lifecycle, so a response does not arrive after the screen is gone.

CommentProxy has two entry points. The single-shot loadData(Card, callback) always asks listComments for page 1 with 20 rows. It maps the rows through toCommentItems into JSON entries of the form {type, data}, taking the type from card.config's "itemType", and converts them with the injected CacheService. The paged loadData(index, card, callback) requests card.page rather than index. It builds the same array in toCommentPage and sets hasMore to whether the card's current item count plus the newly built entries is below rows.getTotal(). It then calls onPage and card.notifyLoaded(). Both chains compose ProgressLoadingTransformer.bind(mRootView) twice, once inside the private loadData helper and once more before subscribing.

The problem is the surrounding move. The other loaders and presenters, such as LiveDetailListAsyncLoader, NewsDetailsPresenter and DramaPresenter, now inject a TangramEngine and implement Tangram's AsyncLoader. The Card objects that reach this class will therefore be Tangram cards. The callbacks will be AsyncLoader.LoadedCallback and AsyncPageLoader.LoadedCallback. CacheService and the old Cell type stop lining up with what the DI graph provides, so the class has to be ported.

I'm doing a one-to-one API mapping rather than a redesign. Cell becomes BaseCell. card.config becomes card.extras, and getItems() becomes getCells(). convert becomes parseComponent. onLoaded becomes finish(cells), and onPage(items, hasMore) becomes finish(items, hasMore). onError(x) becomes fail(x), which keeps true on the single-shot path and false on the paged one. notifyLoaded becomes notifyDataChange. I could fold toCommentItems and toCommentPage together, since they build identical arrays, but that would alter how hasMore is set. I'd rather keep this change mechanical and match how LiveDetailListAsyncLoader was ported.

For the transformer I'm switching to RxLifecycleUtils.bindToLifecycle(mRootView), as the sibling loader does. This is a real behaviour shift. The old transformer probably drove a loading indicator, and the new compose only ties disposal to the view lifecycle. If comments need a spinner, that will have to come from elsewhere, perhaps something like the showLoadingOnSubscribe helper in LiveDetailListAsyncLoader, and that is worth a look. The double compose stays. Binding twice to the same lifecycle should be harmless, but I'm not going to tidy it here. The subscribeOn ordering is also unchanged, so the io scheduler still wins, as the existing comment says.

Some edge cases need to keep working. hasMore is a field written inside map and read in onNext for the same response, and that ordering still holds. The count uses array.length(), so a row that fails to serialize ends the loop, and it and any later rows are silently dropped and not counted, which matches the comment's 20+20 vs 45 and 40+5 vs 45 examples. A missing "itemType" in extras is swallowed by the catch and yields an empty array. The paged path still ignores index. Whatever binds this loader, probably a CardLoadSupport in the presenters, must pass Tangram cards whose page counter advances. I still need to check that the DI module provides TangramEngine and that the IAsyncLoader base declares the new callback signatures.

A test should pin down several things. Parsed cells should carry the type from card.extras. hasMore should be true for 20 existing plus 20 new against a total of 45, and false for 40 plus 5 against 45. A paged success should call finish(items, hasMore) and then notifyDataChange. A paged failure should call fail(false) and show the toast, while the single-shot failure calls fail(true). The paged request should use card.page, and the single-shot one should use page 1 with 20 rows.